When the path clustering scheduler searches a resource's gaps for a task group, it computes the group's full finish time for every gap, including the open-ended gap whose finish time is 0. There the result is never used. That adds cost for large workflows and many gaps. The finish time should only be computed when a bounded gap actually needs it.

In the gap search, each gap's EST is set to the later of the gap start and the group's data ready time. Then `getFinishTimeOfList` runs over the whole group list before the condition is checked. The condition short-circuits when `getGapFinishTime() == 0`, because an unbounded gap is always a candidate. In that case the computed `groupFinishTime` is thrown away. Walking the group list for every resource and every unbounded gap is wasted work. I will move the call into the right-hand side of the `||` so it runs only when `isGapSelected` needs it.

One risk is that `getFinishTimeOfList` or the helpers it calls may write state, such as per-task start or finish times, that `compareGap` or later code relies on. If so, skipping the call for open gaps would change results, so I still need to check that the method has no side effects. A test should confirm that the same best gap is chosen as before, for a group on a resource with only an open gap and on one with several bounded gaps plus the open one.